The recomposition wrappers for our composables (AuthBottomSheetContent and others like it) are typed against a project-local callback abstraction in app.functional. The functions they call and pass lambdas to use Kotlin's standard function types. These classes should use the standard Kotlin function interfaces, so that callers and the Compose runtime exchange lambdas without a mismatch between two parallel type families.

AuthBottomSheetContent implements app.functional.Callback2. It stores onDismiss and onConfirm as Callback0, next to the visible flag, the view model, title, subtitle, the changed/defaults bits and kind. The same pattern shows up in AuthScreenContent, FilterSheetComposable, CommunityPickerSheetWrapper, MpesaPaymentDialogContent and the large ComposableLambdaHolder. These objects are handed to the recompose scope and forward their lambdas into composables. Those composables, and the runtime, probably expect kotlin.jvm.functions types, so the local Callback family is a second, incompatible vocabulary for the same thing. I'm replacing it with kotlin.jvm.functions.Function0, Function1 and Function2 throughout. I'm not adding adapters between the two families, because adapters would only spread the duplication.

For this class, the change covers the imports, the implements clause, the two field types and the constructor signature. The arity has to match exactly: the no-arg callbacks become Function0, and the class itself becomes Function2, since it is invoked with a Composer and the changed int. The body that replays the sheet probably keeps its invoke(Object, Object) shape, but it needs a look to confirm it still overrides correctly. Every construction site also needs to pass the new types. Other files that still reference app.functional need checking too, and Callback0/1/2 can be removed once nothing uses them. A test should construct the wrapper with plain Kotlin lambdas and confirm that invoking it through Function2 returns Unit for both kind values.